The show listener for bottom dialogs reaches into the dialog's internal `mBottomSheetBehavior` field. It also registers sheet callbacks under names like `DeviceProfile` and `MainClickLambda`, which say nothing about what they do. Readers should be able to tell each callback's role from its name, and the listener should use the dialog's intended behavior accessor.

In case 2, `DialogShowListener` casts the dialog to `BottomDialog` and reads `mBottomSheetBehavior` directly. It uses it to set `peekHeight` to 0, force `STATE_EXPANDED`, and add a callback built from `DeviceProfile(dialog)`. In case 3, it gets the behavior through `BottomSheetBehavior.from` on `design_bottom_sheet` and adds `MainClickLambda(bsd)`. Neither class name matches its job as a sheet callback. The field access also bypasses the dialog's own `behavior` accessor. I'll switch both uses in case 2 to `bottomDialog.behavior!!`. I'll also register callbacks whose names describe them: one that probably dismisses the dialog when the sheet hides, and one that probably expands it on drag. Their bodies still need a look to confirm this before I settle the names.

Because `behavior` is nullable, the `!!` assumes it is already set by the time the show listener runs. That is probably true after the dialog is shown, but I should check where it is assigned. The renamed classes, and any call sites such as the terms dialog's refresh method, must be updated together. A test should show a case-2 dialog and assert it opens expanded with peek height 0. It should also check that hiding the sheet dismisses it, and that case 3 still registers its callback.